In the game screen, picking "Resign" or "Abort" from the options menu does nothing. Resigning should record the game and then leave the screen. Aborting should just leave it. Long-pressing the black status area should also bring up these choices, so players can end a game without finishing it.

Right now onOptionsItemSelected reads item.getItemId() and throws the result away, then hands off to super. So the resign and abort entries appear but have no effect. The meLayout strip holding the time and move texts is never registered for a context menu, so a long press there does nothing either. I switch on the item id. For R.id.abortmenu I call doExit() and return true. For R.id.resignmenu I call saveGame(0) first and then fall through into the abort case, because a resigned game is left the same way as an aborted one. I comment the fall-through so it doesn't read as a missing break.

Calling registerForContextMenu(meLayout) in setup makes the long press work. I still need to check that the context-menu create and select callbacks route to the same resign and abort handling. I also need to check what saveGame(0) stores, since I'm relying on 0 meaning a resign. A test should select each item and confirm the activity finishes. For resign, it should also confirm that a row appears in the stored games.